The "all members" group chat, opened from the outing's chat history screen, should lead to the same conversation that the rest of the app uses for that group. Today the click listener passes the group's `imGroup.groupId` as the chat key. The chat screen needs the chat-service group identifier that all other entry points use. Otherwise the whole-outing conversation does not match.

Right now `AllGroupChatClickListener` builds an `IMChatActivity` intent with chatType 2. It fills "groupId" from `getOuting().getDefaultGroup().imGroup.groupId`, and fills "bmsGroupId", "groupName" ("全员群组") and "outingId" alongside it. The related entry points are changing together in the same way: conversation item clicks, right-menu group notices, the incoming voice call handoff to `RtvActivity`, and the history fragment's `getConversation` and adapter setup. All of them are moving to `imGroup.name` as the value that identifies the group's chat conversation. If this listener kept sending `groupId`, the default-group chat would be keyed differently from the conversation list that the fragment builds with `imGroup.name`.

So the fix reads `imGroup.name` and changes nothing else. The bmsGroupId, groupName and outingId extras stay as they are. The existing assumption still holds: `getOuting()` and `getDefaultGroup()` must both be non-null. A test should check that clicking the all-members row starts the chat with "groupId" equal to the default group's `imGroup.name`, and that this matches the key the history adapter receives.